When a package is stored as a folder of APKs (a base plus splits), copying it into the 32-bit assistant does not report the result honestly. A failed file copy goes unnoticed. The copy should count as successful only when every APK in the folder arrives.

In copyPackageToAssistant, the single-file case already returns whatever copyApkFile returns. The directory case is different. It loops over listFiles(), calls copyApkFile for each file that ApkHelper.isApk accepts, and throws away each boolean. Whatever follows the if/else then decides the result, so a partly copied package can look the same as a complete one. I still need to look at that trailing return. A package with a missing split probably fails later in a much harder place to diagnose.

I want to stop at the first failed copy and return false, and count the APKs that do get copied. I only return true when that count is above zero. An empty folder, a null listing, or a folder holding no APKs then falls through to the existing tail and does not report success. Non-APK files are still skipped.

A test should copy a folder holding base.apk plus a split and expect true, with both files present in the virtual space. It should also check that a folder with no APKs does not return true.